The cache marks on the playlist rows of the audio screen often go stale. They are only brought up to date once, when the cache service connects. After that, a newly set or restored playlist, or a broadcast that refreshes the list, leaves rows showing an out-of-date cached or not-cached state. The rows should always match what the cache service actually holds. Separately, when track info cannot be looked up, the progress dialog should just close, with no extra message. The track info dialog should keep working now that audio items no longer carry album and year fields.

Today the only place that reconciles row cache states is the cache connection's onServiceConnected. After it calls switchFile and requestLoad, it builds a PlaylistCacheTask, points it at the activity and executes it. Nothing else starts that task. So when the playlist is handed to the adapter after the service is already bound, or when the receiver branch calls adapter.notifyDataSetChanged, the rows keep whatever state they had. A second connection would also start a second task while the first may still be running.

I want one entry point, updateCacheState. It does nothing while cacheService is null, because the task has nothing to ask yet. If a playlistCacheTask exists, it cancels it with cancel(true), then starts a fresh one bound to this activity. onServiceConnected calls it in place of its inline code. I also call it right after the adapter gets its playlist, and in the receiver branch that refreshes the adapter. I could copy the three lines of task setup to each place instead, but then only some places would cancel the old task. Keeping it in one method means at most one reconcile runs at a time, and the latest one wins. The null guard covers the early call during setup, before binding finishes. The connection callback then covers that case once the service arrives. One thing still needs a look: whether PlaylistCacheTask checks isCancelled before touching the adapter. If it does not, a cancelled task could still write stale states after a newer one.

For the cache bind, I drop the comment and stop assigning the result of bindService to cacheBound. I need to confirm where cacheBound is set and cleared, probably in the connection callbacks. Otherwise the !cacheBound guard would let the bind repeat on each pass through that code.

When track info cannot be fetched, the code posts a runnable to the handler. That runnable's class name is unclear, and per the comments it removes the dialog and also shows a toast. This happens in two paths: when openFd throws IOException for a missing asset, and when there is no item to look up, as after recreation with nothing saved. The wanted behaviour is simply to take down GETTING_TRACK_INFO. So in both places I post a small anonymous Runnable that calls removeDialog(GETTING_TRACK_INFO), and I update the comments to match. trackInfoTask and gettingTrackInfo are still cleared in the IOException path, as before.

AudioItem is losing its album and year fields, including their Parcel writes and reads. The info dialog here still reads audioItem.year and audioItem.album, so it must change with it. I take the year slot from songName and the album slot from stationName. That way the hasYear and hasAlbum checks still have something to test, and the rest of the dialog building stays the same. The local names year and album stay as they are.

Tests should pin down several things. Rows reflect the service's cache contents after the service connects, after the playlist is set, and after the refreshing broadcast, with only one task live at a time. Choosing a cache entry such as group 12 downloads a copy and the row updates to match. A track-info request for a missing asset, or with no item, leaves no GETTING_TRACK_INFO dialog and shows no toast. The info dialog builds without album or year on AudioItem.